In TmcBean.toString, the local JSON object is called jSon. The odd casing reads like a typo and doesn't match the naming used elsewhere. Give it a conventional name so the method reads cleanly, with no change to the JSON that comes out.

Right now toString builds an org.json JSONObject in a local named jSon. It puts mesh, appPackageName, appCerSha1 and queryEvents, catches JSONException with a printStackTrace, and returns the object's string form. The only trouble is the mixed-case name. It looks like a slip, and it makes the method harder to scan. Nearby code is getting the same treatment: vague or awkward locals and fields are being renamed to say what they hold, such as typeCode, result, customTexture and lat1/lat2/dLng.

I'm renaming the local to json and touching nothing else. The key names, the order of puts, the exception handling and the return value all stay exactly as they are. That means the existing comment still holds: a null string field drops its key, and queryEvents is always written. The variable is local to the method, so nothing outside it needs to change. A test can check that toString returns the same keys and values before and after the rename, including the case where one string field is null.